The control-center panel misbehaves when nothing is playing. Tapping next moves to the following song but neither remembers the new position nor shows its name, except when it wraps back to the first song. If the stored song position points past the end of the library, or the library is empty, the previous, play, next and seek controls touch a song that does not exist. The panel also subscribes to player status updates again on every timer tick and never lets go when its view goes away. Each step should be saved and shown, missing songs should make the controls do nothing, and the status listener should be attached exactly once for the view's lifetime.

In the `cm` fragment's next handler, one branch with a running service and the branch without one increment `songIndex` and wrap to 0 at `songCount`. The write to "index" in the prefs and the `name.setText` call both sit inside that wrap check. So a plain step from song one to song two leaves the stored index and the label unchanged. I want to move the store and label update out of the wrap check so they run on every step. The handler reads "index" from the prefs first, so the next tap otherwise starts from a stale position. The previous handler probably needs the same review.

The same handlers index `songs[songIndex]` straight from the stored value. With an empty library, or a stale index beyond the last song, that lookup fails. The cheapest fix is an early return when `songIndex >= songCount`, placed right after the index is read and before any service check. A tap on missing data is then a no-op instead of starting or restarting playback. Play, previous and the seek bar probably need the same guard. I'd rather bail out than clamp the index to a valid song, because clamping would silently pick a track the user never chose.

The tick's `run()` calls `registerReceiver(mMessageReceiver, ...)` on `LocalBroadcastManager` every time it fires. Its comment says the tick only reads the fields the receiver fills, so there is no reason to re-register there. That call should go. The receiver should probably be registered once alongside the view, then unregistered and the tick's callbacks removed when the view is destroyed.

For tests: with three songs and no service, next, next, previous should store 1, 2, 1 and show the matching file names each time. No service may start. For an empty library, and then for one song with a stored index of 3, every control including the seek bar should start nothing. For the receiver, I'll read `mReceivers` from `LocalBroadcastManager` through reflection. After some ticks it should hold exactly one entry for the fragment's `mMessageReceiver`, and after the activity is destroyed and more time passes, it should hold none.